The ID card preview screen cannot hand the front and back pictures to the view model for upload. There is also no way to discard pictures already taken, so a retake can carry stale data. Uploads should start cleanly from step 1 each time.

The view model holds encodedBitmapFront, encodedBitmapBack and uploadFileStep2BodyList, and it already has uploadFileStep1 to start the upload chain. The preview fragment now compresses encodedBitmapFront and encodedBitmapBack into files and asks the view model to upload them, but nothing accepts that pair. I add a small entry point that forwards both files to uploadFileStep1 with the fixed "IMAGE" and kyc.pic / kyc_pic arguments. Keeping those form-field names in the view model means the fragment does not need to know them. A missing front picture returns early, so nothing is sent. A missing back picture is passed through as null, and step 1 presumably handles that.

For retakes, a call with false clears both encoded pictures and the step 2 body list, so a later upload cannot reuse old parts. A call with true does nothing. Tests should check three things: no upload happens without a front picture, a false call empties all three holders, and a true call leaves them unchanged.